In the channel user management list, the level badge's container stays visible for members with no level or a non-positive level. Only the level number hides. Recycled rows can also keep the previous member's badge state. The whole badge should appear only for members with a positive level.

Right now the adapter checks `item.getLevel()`. If the level is empty or parses to zero or below, it hides only `tvCount`. Otherwise it styles the badge by tier and shows `tvCount` with the level text. `llLevel` is the container that gets the tier background. Its visibility is never set, so it shows as an empty coloured pill when there is no level. Because `BaseQuickAdapter` recycles views, one branch has to set visibility explicitly and the other has to undo it.

The fix is to toggle `llLevel` alongside `tvCount` in both branches: GONE in the hide branch, VISIBLE in the show branch. The related adapters and `InterSurperGroup` need the same treatment. A non-numeric level still throws `NumberFormatException` in the condition, and I leave that as it is. A test should bind a level-5 member and then a level-empty member to the same holder, and assert that `llLevel` ends up GONE.